When the sleep timer is set or cleared from the notification's 15-minute action, the open player screen does not follow. Its timer toggle keeps the old state, and the countdown text either stays hidden or stays frozen. The screen should show the same timer state as the service, so the controls shown never disagree with what will actually happen.

Right now the receiver for MusicService's once-a-second broadcast only rewrites timerText for the timer, and only when the activity's own timerValue is not NO_VALUE. If the service starts a timer the screen doesn't know about, nothing is shown. If the service clears it, the screen keeps believing it is on. The screen's timerValue is never updated from the broadcast. I'll read the "timer" extra once and compare on/off state only: whether the broadcast value equals NO_VALUE against whether activity.timerValue does. When they differ, I adopt the service's value and call updateTimerUi. Comparing the raw values would be wrong, because the broadcast's remaining time changes every tick.

I guard this with activity.isBound. Before binding, the connection is what hands the screen's timer to the service, so an early broadcast must not overwrite the user's choice. The existing formatTime call then reuses the same local. A test should drive the notification's action, idle, and check that timerToggle is checked and timerText reads the countdown. A second press plus a tick should uncheck the toggle.